The charging screen goes stale when it is started a second time while it is already open. For example, it opens on power connect at one level, and then, as the screen turns off, another start arrives that should show it over the lock screen. The open screen keeps its old percentage and never gains the show-when-locked behaviour. The open screen should take each new start: show the current battery level, and appear over the lock screen when that start asks for it. Otherwise users see a wrong charge level and may not see the screen on a locked device.

Today ChargingActivity does everything in onCreate. It reads the scene from the "dsrf" extra of getIntent(). If the scene is 1, it adds FLAG_SHOW_WHEN_LOCKED to the window. It then inflates charging_device and writes the level from ChargingManager into charging_level. That work happens only once, when the activity is created. The screen is meant to be single-top, so I still need to check that the manifest declares the launch mode. With single-top, a second start while it is open goes to onNewIntent, and the activity does not override it. The second intent's scene and the newer battery level are both dropped.

I'll keep the layout inflation alone in onCreate and move the scene and level handling into an onNewIntent override that reads its argument rather than getIntent(). onCreate then calls onNewIntent(getIntent()), so the first start and any later start take the same path. The view has to be inflated before that call, because onNewIntent looks up charging_level. Adding the window flag after setContentView is fine for this flag. I'm not finishing and relaunching the screen on a second start, because it is already on screen and should simply refresh. Calling setIntent and re-running onCreate-style code would only duplicate the same steps.

In ChargingTest the old check built a fresh activity from an already-captured intent, which never exercises a second start. The new check needs a live controller: an ActivityController kept from Robolectric.buildActivity. A small battery(level, scale) helper sends a charging ACTION_BATTERY_CHANGED broadcast and idles the main looper, so the sequence stays readable.

The test should open the screen from the intent started by ACTION_POWER_CONNECTED at 37 of 100 and expect "37%". It then moves the battery to 45 of 50 and feeds the intent started by ACTION_SCREEN_OFF through newIntent. After that, the same TextView, held from before, should read "90%", and the window should carry FLAG_SHOW_WHEN_LOCKED. Holding the original view shows that the open screen itself updates, not a new one.